The install-complete handling is hard to follow because its variable names do not match what the values hold. The path passed in is really the installed app's package name. The ad info's package-name and icon-URL getters actually carry the activity id and the publish id. The code should be renamed throughout so that launching the app and starting the foreground monitor read correctly, with no change in behaviour.

InstallCompleteThread takes a string it calls savePath, but it only ever hands that string to broadcast.launchApp and to ForegroundMonitorThread. So it is really the installed package name. Inside run() it also reads adInfo.getPackageName() into a local called packageName and adInfo.getIconUrl() into category. In this flow those getters are reused to carry the activity id and the publish id. Having a local packageName that is not the package being launched invites mistakes, especially now that the ApplistActivity fields and the loadDrawable parameter are being renamed to activityId and publishId.

I'll rename the field and constructor parameter to packageName, the locals to activityId and publishId, and update the comment to match. Renaming the getters on AdReportInfo would be cleaner, but they are probably shared with other ad flows, so I'll leave them and document the mapping instead. The argument order to ForegroundMonitorThread stays as it is, and only the names change. The parameter names there probably deserve a look for the same confusion. Callers constructing InstallCompleteThread are unaffected, because the argument type and position are unchanged. A test should confirm that launchApp and the monitor receive the constructor's string, and that the monitor gets the key, activity id, publish id and URL in the same order as before.